When a series' current season is finished, the "Ver T{t} E{e}" button for the next season should open that season and start its first episode. Today it can point at the wrong season and does not reliably open or play it. The button should always lead to the next season's episode 1.

Before it checks the current season's episodes, SuspendTask looks for a next season. It orders `seasons` with `SortComparator(4)` and takes the first one whose `number` is greater than `seasonNumber`. What mode 4 sorts by is unclear. The code relies on numeric order, so if that mode is not ascending by number, `firstOrNull` can skip the true next season. I want a plain `sortedBy { it.number }`, which states the intent directly. With it, the lowest number above the current one always wins, and when no such season exists the code still falls through to the existing else branch. The button also hands the whole season object to `DispatchTask(act, 5, …)`.

The kind-5 handler probably wants only the season's id and number. I will pass `NamedValue(nextSeason.id, nextSeason.number)` and check that the handler reads it that way. On the activity side, the `autoPlay` comment should say that this path sets it, so the next season's E1 plays once when the sheet loads. A test should feed unsorted seasons with a gap in the numbering. It should assert that the button targets the smallest number greater than the current one, that the payload carries that season's id and number, and that E1 plays only once.